Several GUI test classes each repeat the same setup: provider registration, closing every window after a test, and sometimes a temporary folder. Several also repeat the same long sequence that checks the Sign and View Certificate prompts and opens and closes the certificate viewer. This copying lets the tests drift apart. Each piece should live in one place and read as one step in the tests.

SignPKCS7Test currently registers providers through Pdfs.registerProviders in a @BeforeClass method and calls Gui.disposeAll in an @After method. SignerofflineTest, EVaultTest and EnrollmentTest copy the same two methods, and some also declare a TemporaryFolder rule. After opening the Websigner dialog, the test runs seven lines of steps. It presses Sign with no row selected and confirms "Please select the certificate". It presses View Certificate, which asks the same. Then it selects row 0, views the certificate and disposes the CertViewer window. EnrollmentTest runs the same steps but starts with "Enroll" instead of "Sign".

I want an abstract JUnit base class for the rule and the two lifecycle methods, and a helper in Gui that takes the dialog and the name of the sign button. A base class suits JUnit 4, because it inherits @Rule fields and @BeforeClass/@After methods. An external rule would not cover the static provider setup as cleanly. SignPKCS7Test then extends the base class and drops its CertViewer import. Its behaviour should stay the same, including the final Sign click and Gui.finish. One thing still needs a look: the helper disposes emascertviewer.CertViewer, but EnrollmentTest imports emas.certviewer.CertViewer, so the helper may need to be looser about which viewer window it waits for.